The app detail screen is out of step with the reorganized app module and data layer. Its lookups and actions still go through old accessors: finding a locally known app, loading the icon, finding the download to cancel, locating the downloaded APK to install, checking for storage, and starting a download. Downloads are now run by the background download service and tracked in the app cache, so the detail screen should use that same path. Download, cancel, install and icon loading from this screen should then behave like they do everywhere else in the app.

Today AppDetailFrame reaches into several places that have since moved. It asks getTaskCache() for the cached app id of an AppItemTask. It runs the icon LoadTask by casting getDataAccessor() to a TaskService. It cancels through getAppCache().findDownloadItem. It installs from getStoragePaths().getApkPath and checks getStoragePaths().getSdcardRoot before downloading. It starts a download through MarketApplication.downloadApp. Downloads are now handled by MarketBackgroundService, which acts on AppModule's request, retry and cancel intents and keeps its records in AppCacheStore. A download started the old way probably never reaches that service, and the other lookups point at names that no longer match the data layer.

My plan is to point each call at its current owner rather than put back thin forwarding shims on the old names. The cached-id lookup moves to getDataStore().findAppId. This is the same store the service uses (findAppById) to build its download record. The cancel lookup becomes AppCacheStore.findByStatusAndId, which matches both the state and the item id, so it keeps the meaning of the old call. The download itself goes through appModule.startDownload, so the service sees the request and records it. The install path and storage root come from the renamed StoragePaths methods. For the icon I cast getStatistics() to LoadScheduler and call schedule. That accessor name is unclear for a scheduler, and I still need to check that it really returns one, because otherwise the cast will fail at run time.

Several behaviours should stay as they are. The -49L "no cached id" marker is kept, and a null item still falls through to the network load. Only states 5 and 6 look up a download to cancel. The install case still does nothing when the file path is null. The action button is still disabled before the storage check and stays disabled when the check fails, with the same toast. findByStatusAndId returns null when the state has moved on between the tap and the lookup, so I still need to check how cancelDownload handles a null.

Other code changes along with this: AppModule needs startDownload, the data store needs findAppId, and StoragePaths needs the renamed methods. Any other callers of the old names also need updating. The new MarketBackgroundServiceTest already drives downloads through AppModule into MobStateService. A test for this screen should pin down a few things: tapping download with storage present sends the service a download request for that app id, the record then reaches the downloading state, and cancel from state 5 finds and cancels that same record.